The detected-objects step of the object-removal editor does not fit the editor's real types. It treats the view model's suggestion state as an event flow and calls a suggestion method the pad view does not have. Incoming suggested objects should be highlighted as selected masks on the pad and in the object list, and the suggestions should be consumed reliably.

Right now DetectedObjectsCoroutine reads obj.getViewModel().suggestionState as a MutableEventFlow. It then runs a compare-and-set loop that keeps the stored model's objects and message flag and empties its id list. After that it passes the model's suggestedObjectIds to padView.setSuggestedIds. But suggestionState on EditorViewModel is a MutableStateFlow of RemoveObjectUiModel, now exposed as an internal @JvmField. The pad's selection entry point is setMaskSelected, which EditorStateCallback also moves to. So the local should be typed as kotlinx.coroutines.flow.MutableStateFlow, and the suggestion call should become setMaskSelected(suggestionIds, true). That applies the suggestions as a real mask selection rather than a separate suggestion concept.

The CAS loop stays as it is; compareAndSet and getValue exist on MutableStateFlow. SuggestionFlagCoroutine needs the same flow-type fix. A test should check that the suggested ids end up selected on the pad, that the binding-based update of the object list still runs, and that the stored model afterwards keeps its objects but has an empty id list.